Several UI tests check outgoing requests by taking the first match for a path, or the latest one, even when an earlier request to the same path exists. An assertion can then read a stale request, or only pass because of a count. Each check should target the request that the action under test actually triggered.

In this test, after the attendance statistics screen opens, the only check on the list request is a count of one. After the card replacement is submitted, the type comes from sent("common/addAttendancePaunch").get(0), and the reload is inferred only from the count reaching two. Other tests do the same with get(0), get(1) or a stream findFirst, and some use flow.last() right after a click. If the click sends nothing, last() returns the earlier request, so the assertion can end up checking the wrong request. The fix is to make each assertion name the request it expects.

For a single request I use flow.last(path). When an action has to trigger a new request, I record sent(path).size() before the click and call flow.after(path, seen). This means the check only passes if a request arrived after that point, and it avoids hard-coded indexes. after() should fail clearly when no newer request exists. I keep the existing count assertions as a second check.